The codebase is littered with redundant casts on values that generic collections and iterators already type, such as `(String)it.next()` in VLPassenger's seat-map copying. They add noise and compiler/IDE warnings. Remove these unnecessary casts across the project without changing behavior.

In VLPassenger, the two loops that copy the segment seat maps walk an iterator over segment sell keys and cast each `it.next()` to String before using it as a map key. Judging by the casts elsewhere, that iterator is probably already declared as `Iterator<String>`. The declaration is outside the lines I'm touching, so I need to confirm it. If it is, the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the logic as it is. The loop that skips null seat entries, so the copy has no key for them, and the loop that builds a new VLSeat for each initial seat keep the same behavior.

I'm doing the same cleanup elsewhere, not rewriting loops into for-each or changing structure. That keeps the change mechanical and easy to review: MinPricesJSONParser's day iterator, VLPaxSelection's segment keys, and the VLFlight/VLSegment casts in BookingsViewActivity, where the VLSegment import becomes unused and goes too. The only risk is a raw-typed iterator, which would fail to compile. A clean build checks that, and existing tests on seat-map copying should pass unchanged.